The step/gesture animation data that the skin layout cache and keyboard state hand out is moving to a new type, but the custom candidate bar still expects the old `DrawableInfo` type wherever it asks the layout provider for a step. As a result the candidate group no longer matches what it is given. The candidate bar should accept the new step type everywhere it fetches and binds step animations, and keep working exactly as before. That covers primary and secondary types and both decorators, for the base (-1) lookup and the per-item lookup. No visible change to candidate animations is wanted.

This class sets up animations while it binds a candidate item. For the primary type, the secondary type, the primary decorator and the secondary decorator, it asks `layoutProvider` for two steps. One is a base step through `getStep(-1, itemId, type)`. The other is the item-specific step through `getStep(itemId, type)`. Each result goes into a local typed `DrawableInfo`. If either step is non-null, the class lazily creates the matching layer (`AnimationGroupHolder`, `DrawableListAnimation`, `BackgroundAnimation` or `SingleDrawableAnimation`) from `obtainPlaceholder()` and hands it to `bindItem`. `bindItem` also takes a `DrawableInfo` and reads `step.getDuration()` to drive timing. The secondary decorator branch runs only when `item.getDrawable()` is non-null.

The pressure comes from outside this file. `KeyboardState.getDrawableInfo` now returns the new step type in both overloads. `SkinLayoutCache` now stores gestures, keyed gestures and per-key gesture regions as that type. Its `putGesture`, `putKeyedGesture`, `putNestedGesture`, `putGestureRegion` and `getGestureByKey` signatures have moved with it. The provider's `getStep` overloads probably resolve against that cache, so they will hand back the new type. I still need to confirm that against the provider itself. Once they do, every `DrawableInfo` local here, and the `bindItem` parameter, becomes a type mismatch.

The simplest correct fix is to retype those locals and the `bindItem` parameter to the new step type. I am deliberately not keeping `DrawableInfo` around as a wrapper, and not casting at the call sites. A wrapper would mean a conversion on every bind and two parallel types that drift apart. Casting would hide the real contract and fail at runtime if the provider ever returns the plain type. Since the surrounding code treats the object the same way, a straight retype keeps behaviour identical: null checks, lazy layer creation, the `hasAnim` flag, and adding overlays to `animation`.

What I have to verify is that the new type exposes everything this file calls on a step. `getDuration()` is used in `bindItem`. The rest of `bindItem`'s body, past the duration read, probably uses further accessors for delay and state values, and each of those needs to exist with the same meaning. The cache already relies on `applyProgress(scale)` and `getIds()` on the new type, which suggests it is a drop-in holder. I should still read its definition instead of assuming. Null handling does not change: both lookups may return null independently, and the layer must still be created when only one of them exists.

Beyond this file, any other caller of `getStep` or `getDrawableInfo` that still declares `DrawableInfo` needs the same retype, or the build breaks. Several neighbouring changes touch the candidate item classes. `createEffect` there now returns `BaseAnimationNode`, and the item lists hold `AnimationStep`. I should check that nothing here passes those around under the old names. I also want a project-wide search for leftover `DrawableInfo` references, so I can decide whether the old type can go.

For tests, compiling is the first gate. Behaviourally, I would pin down the four cases per branch: no steps, only the base step, only the item step, and both. In each case I would assert whether a layer is created, whether it is added as an overlay, and that `hasAnim` is set only when a step exists. A case where the secondary decorator has a step but the item has no drawable should produce no inset animation. A timing check on `bindItem` should confirm that the start delay still comes from the step's duration and the key's index within the step, as its comment describes.